Several domain classes, including the WeChat public-account user info model, its repository, the domain service with its service models, AnalyzeXML, and parts of the card model, now live in the shared `com.brivitra.domain` package instead of under `merchantmodule.domain`. The wxPublic application service still imports them from the old locations, so it no longer compiles. It should point at the shared package so the merchant module builds against the relocated classes.

The wxPublic application service imports AnalyzeXML, WxPublicUserInfo, WxPublicUserInfoId, WxPublicUserInfoRepository, WxPublicDomainService, SaveCallBack and SavePublicUserInfo from `com.brivitra.merchantmodule.domain...`. Those types now sit under `com.brivitra.domain...`. For SavePublicUserInfo the new package already exists with authCode and merchantId fields, and other classes such as the card domain service and the refresh-token repository already import WxPublicUserInfoId and WxPublicUserInfoRepository from the new location. The old imports therefore no longer resolve. The fix is to rewrite only those package prefixes. Class names and usage stay the same, so the method bodies need no change.

I am not moving everything, though. WxPublicAccreditNoException and WxPublicNoException keep their `merchantmodule.domain.wxPublicUserInfo.model.exception` imports, because WxPublicNoException is still imported from there elsewhere. The command classes under `merchantmodule.wxPublic.application.command` and MerchantId also stay as they are. I will not add a re-export or duplicate classes in the old package. A single home for these types is the point of the move, and keeping two copies would let them drift apart. I should still check the remaining merchantmodule files for stale imports of the moved types. The check that matters is a full compile of the module, plus the existing wxPublic flows (callback save, user-info save, ticket) running unchanged against the relocated beans.